The transmitter tolerance tool screen has two problems. When a user enters a value that is not a valid number, the app crashes. On entry, the screen also reports itself under the wrong tool name, "工具，发射标识和必要带宽（进入）". Malformed input should produce a friendly prompt to enter a valid number. The entry should be logged as "工具，杂散/带外发射功率限值（进入）".

On entry the activity calls lModularPresenter.loadModular with the label for the emission designation and necessary bandwidth tool. That looks like a copy from another screen. This screen is about spurious and out-of-band emission power limits, so the label should say that. In the click handler, the inputs are trimmed and checked in order, and only the first empty field is toasted, for example "请输入基波频率". The later branches parse the text into numbers before building the json for toolsPresenter.loadTools. Probably that happens through Double.parseDouble or similar in the lines I'm not touching. Input like "1.2.3" or "-" passes the emptiness checks and then throws NumberFormatException, which crashes the activity.

Adding a format check to each field would repeat a lot of code. Instead I'll wrap the whole if/else chain in one try and catch NumberFormatException, toasting "请输入有效的数字". The empty-field messages and their order stay as they are. A test should confirm that malformed numeric text shows the toast and does not call loadTools, and that valid input still reaches it.